The gift backpack fragment can crash or misbehave when its view is torn down while the fragment itself stays alive, for example on the back stack. The LiveData updates and the delayed scroll should stop with the view, not the fragment, so they never touch a dead binding or pile up observers.

Right now onSetListener observes upDataBackpack and giftBackpackBean with the fragment itself as owner, and the delayed scroll runs in the fragment's lifecycleScope. A fragment outlives its view. When the view is destroyed and later recreated, onSetListener probably runs again, so a second observer stacks on top of the first. The 50 ms delay can also finish after onDestroyView and then reach binding.recyclerView on a view that no longer exists. That ownership mismatch is the cause.

The standard fix is to tie both observers and the coroutine to viewLifecycleOwner, and to update the comment so it says the scroll is dropped when the view, not the fragment, is destroyed. Null-checking binding inside the coroutine would only hide the dead-binding half of the problem. A test should destroy and recreate the view, then check that one emission triggers one adapter update and that a pending scroll is cancelled without a crash.